The data-binding classes such as ToolbarListBinding read view-model members directly as fields, for example state.newsList and state.toolbarManager.title. The models now expose these members through getters instead. The bindings must read the news list and the toolbar title, subtitle and icon LiveData through that access so they keep compiling and stay bound.

In executeBindings, ToolbarListBinding reads several members when state is non-null. It reads state.newsList, and it reads the subtitle, icon and title off state.toolbarManager. Each value is passed to updateLiveDataRegistration at slots 0, 2, 3 and 4. Those direct field reads assume public fields. With the state and toolbar manager types now exposing accessors, I switch to getNewsList(), getToolbarManager(), and getSubtitle(), getIcon() and getTitle(). I don't keep the fields public, because the other bindings are moving the same way, so doing it here keeps the generated-style bindings consistent with the models.

The null guard on state stays as it is, so a null state still registers null and drops the old observers. Slot numbers and dirty-flag checks don't change. I'm assuming getToolbarManager() never returns null, as the old field read did; that still needs a look in the state class. The accessor names probably follow Kotlin property conventions, which is worth confirming. A test should bind a state, change each LiveData, and check that the title, subtitle, icon and list update. It should also check that setting state to null clears the bindings.